Each Robolectric test class in the orders tests repeats the same boilerplate: it starts the fake server before the class and clears member state after each test. Small helpers, such as reading a view's text, also live in one test class and are borrowed by the others. Tests should share this setup and these helpers from one common place, so new tests stay short and consistent.

Right now CommentTest, OrderCentreTest, CollectTest and OrderStateTest each declare their own @BeforeClass that calls AppRun.server() and their own @After that nulls Constant.memberShipId. OrderStateTest also nulls Constant.mStuNumber. The text(View, int) helper sits in OrderCentreTest, and the other classes import it statically from there, so they depend on an unrelated test for a generic helper. I'll move the server start and the state reset into a common base class, AppCase, in the same package as AppRun, and have each test class extend it. The reset has to clear every static the tests touch. That includes mStuNumber, otherwise OrderStateTest loses its cleanup.

The text helper moves into AppRun, and CommentTest switches its static import to AppRun.text. CommentTest still imports centre, course, next and row from OrderCentreTest, because those are specific to the order centre. It also still imports Constant, which it probably uses elsewhere, so I should check that before removing that import. No test behaviour should change. The real check is that every class still compiles and passes with the inherited setup. It should also work when classes run in any order, which shows that the reset leaves no member state behind between tests.